When a portal page still answers with an expired-authorization response right after the app has renewed the session, the app renews again, and it keeps doing so for as long as the page fails. It should renew once, and if the same page fails again straight afterwards, it should show the unreachable page. A page that loads normally after renewal must simply stay shown.

In JSPageContent's parse handling, lastPageAuthorizationExpired is a local set to false just before it is checked. The branch that should load the unreachable page therefore never runs, and every expired response for the same URL starts another renewal. I am moving the flag into a field. It becomes true when a renewal starts, and it is cleared when a page parses normally and when the unreachable page is shown. The unreachable branch also requires the current HTML to be expired again. A plain URL-and-flag check would probably turn a healthy reload into an error page. Clearing the flag after showing the error keeps a later visit from being blocked by old state.

The test in SignInJobTest should pin three things. First, after a successful renewal, parsing the real private.html leaves the page on that URL. Second, with private.html loaded using an empty Cookie header, the first expired parse starts a renewal; I check this by the reload carrying no additional headers. Third, a second expired parse lands on unreach.html. The later wrong-account case shares the same lastParsedUrl, so it should reload private.html first to start from a known state.